The secure-messaging class converts APDUs, MACs, TLVs and sequence counters to hex text for its log lines and for the messages in the exceptions it throws. Every one of those calls goes through a helper under an unclear package path (`n.a.a.a.f.a`), so a reader cannot tell what the calls do. The same hex-formatting calls should name the commons-codec `Hex` class, as the BAC authenticator and the APDU sender now do. Behaviour must not change: the same bytes, the same log output and the same exception messages.

Right now `SecureMessenger` calls `n.a.a.a.f.a.b(...)` wherever it needs a byte array as text. That covers the malformed-response error, the MAC TLV, the padded command header, the DO97 and DO87 TLVs, the wrapped response, the sequence counter after each increment, the MAC inputs and outputs, the decrypted data, the final payload and the secured frame. One more call, `n.a.a.a.f.a.a(wrappedResponse, false).toString()`, builds the text of the exception thrown when the MAC check fails. Whoever reads these methods has to guess that the helper is a hex encoder. Other classes that log the same data, such as `BacAuthenticator` and `ApduCommandSender`, are moving to `org.apache.commons.codec.binary.Hex`. This class should read the same way.

The problem is naming, not behaviour. Each call is a pure formatting step inside a log statement or an exception message. None of them feeds the MAC computation, the padding, the sequence-counter increments or the `Arrays.equals` comparison between the received and computed MAC. So I keep every argument and every method name (`b` for the single-argument form, `a` with the boolean flag) and change only the class each call goes through.

I considered adding an import for `Hex` and using the short name. The sibling files write the fully qualified name inline, though. Doing the same here keeps the classes consistent and avoids adding an import to the file. The long name also makes it obvious at each call site which library formats the bytes. I am leaving `n.a.b.b.a.a` alone. It looks like a different helper, probably for concatenating arrays, and it sits in the byte-building path that the MACs depend on. Renaming it belongs in a separate step where its behaviour can be checked on its own.

One thing still needs a look. The `Hex` class that ends up on the classpath must actually expose `b(byte[])` and `a(byte[], boolean)` with the same return types as the current helper. That matters most for the `a(...)` call, because its result is followed by `.toString()` and the boolean's meaning has to stay the same. If the signatures differ, the class will not compile, or the exception text will change quietly. I also have to make sure I update every occurrence in the class, including the two-part string in the MAC comparison log and all three `KmcRuntimeException` paths. A leftover reference to the old helper would keep both names in use.

Two of the other files that change alongside this one (`BacAuthenticator`, `ApduCommandSender`) get the same substitution. Further classes may still call the old helper and should be searched. This class's public behaviour, `wrapCommand` producing a `CommandFrame` and the response unwrap returning a `Payload`, is untouched, so no caller changes.

A test should pin down that wrapping a known command with a fixed key and sequence counter still gives the same secured frame bytes. Unwrapping the matching response should give the same `Payload`. A response without DO99 should still throw `KmcRuntimeException` with the hex of the wrapped response in its message. A response with a tampered MAC should still throw, with the message built from the `a(..., false)` form, and that text should match what it was before. Checking the logged hex strings against expected values for a known input would also catch any difference in letter case or separators between the two encoders.